In ForwardingClientStream, three overriding methods (setCompressor, setDeadline, setDecompressorRegistry) take parameters typed with short, unclear names in the io.grpc package instead of the real gRPC types. They should use the proper public types, so the class compiles and actually overrides the ClientStream interface.

Right now ForwardingClientStream forwards setCompressor, setDeadline and setDecompressorRegistry to delegate(). The parameters are declared as io.grpc.i, io.grpc.v0 and io.grpc.r. Those names are unclear. They should be io.grpc.Compressor, io.grpc.Deadline and io.grpc.DecompressorRegistry, which are what ClientStream's signatures probably expect. With the wrong types, the @Override annotations would fail, or the methods would not match the interface. Either way, forwarding breaks. My fix is to write the fully qualified real types in the signatures and leave each body unchanged, since the bodies already just pass the argument through. I keep the fully qualified form rather than adding imports, so the change stays local and matches the existing style.

Other spots in this file, and other forwarding or stream classes, may use the same odd names. Those still need a look. A test should check that each forwarding method hands the same argument object to the delegate stream.